In HomeActivity's onCreate, three report fragments (the travel report, fleet summary and speed-distance screens) are created with fully qualified class names. Every other fragment in the same block uses its simple name through an import. This makes the setup code uneven and harder to scan. The three instantiations should read like their neighbours, with the classes imported at the top of the file, and the app should behave exactly as before.

Right now onCreate builds fragmentinactive, fragmentstop and fragmenttrackingsingle from imported classes. Then it switches to spelling out com.milefen.transtrack.fragment.FragmentTravelReport and com.milefen.transtrack.fragment.FragmentDistanceReport in full for fragmenttravelreport, fragmentfleetsummary and fragmentspeeddistance. Nothing is broken. It is a readability inconsistency, probably left over from when these reports were added quickly. Both classes already live in the same com.milefen.transtrack.fragment package as the other imported fragments, so importing them matches the existing pattern. I'll add the two imports in their alphabetical spots, FragmentDistanceReport after FragmentDashboard and FragmentTravelReport after FragmentTrackingSingleAlert1, and drop the package prefix at the call sites.

I could import the whole package with a wildcard instead, but the file uses explicit single-class imports, so I'll keep to that. Before relying on the simple names, I need to check that no other imported class in this file has the same simple name. I don't expect a clash, but the compiler will tell me. fragmentfleetsummary and fragmentspeeddistance both still get FragmentDistanceReport instances, exactly as now, and I'm not changing that mapping here. There is no behaviour change to test beyond a clean build and the three report screens still opening as before.